GameActivity carries a set of forwarding aliases with unclear names, such as getSupplyServiceOfBundle and saveName, that exist only so the callbacks can reach the real members. This hides what each call does. Callers should use the descriptive names directly so the aliases can go.

In InterstitialAdCallback2, dismissing the ad calls activity.saveName(), which only forwards to prepareNextSpin(). onAdShowedFullScreenContent reaches the flag store through getSupplyServiceOfBundle(), which only returns getViewModel(). GameActivity keeps a block of these one-line wrappers, and its own comment says they exist for GameCallback, SettingsActionHandler and this callback. The wrappers add no behaviour, but their names hide what they do. saveName does not save a name, and "supply service" says nothing about the view model.

I'll point every caller at the real members and then delete the whole wrapper block. Renaming the wrappers instead would still keep two names for each member. That means GameCallback needs getViewModel(), and its comment changes from showFreeSpinsLimit to showExitDialog. SettingsActionHandler switches to getViewModel(), updateGenderIcon() and updateTapIcon(). I'll search the project for any other use of the removed names, such as updateSoundButton, parseSkillStatus and parseMonsterScript2, so nothing is left pointing at them. The behaviour should not change. A test should pin down that dismissing an interstitial still prepares the next spin and reloads the ad, and that showing one still sets ads_shown and increments spinEndTime.